The refresh button at the top of the Activity ("활동") screen is invisible. It takes up space and responds to taps, but it draws nothing, so users can't find it. It should show a standard refresh icon and carry a Korean accessibility label that screen readers can announce.

ActivityScreen passes an actions slot to ScreenScaffold. That slot holds an IconButton whose onClick bumps the `refresh` counter and whose content is an empty lambda. The button is laid out and reacts to taps, but nothing draws inside it, and it has no content description for TalkBack. The fix is to put a real Icon inside the button. I'll use Icons.Filled.Refresh from the material icons set, add the imports for Icons, Refresh and material3 Icon, and set the description to "새로고침" to match the Korean strings being adopted elsewhere in the UI. I'll use trailing-lambda syntax and drop the `content = {}` argument.

I'm leaving the tint alone. A plain IconButton gives its content the LocalContentColor, so the icon picks up the app bar's color with no extra work. The click behavior stays exactly as it is. A UI test should find the node with content description "새로고침", check that it is displayed, and check that clicking it triggers a refresh.